The OBD receipt screen's view binding class does not build. Its constructor fills eight fields through a helper named `b.a` from `butterknife.a.b`. That name is unclear and probably does not match anything the project's ButterKnife dependency provides. Sibling screens have the same problem.

The binding needs to compile again against the ButterKnife API the project uses. It should keep filling the same fields from the same view ids. A missing or wrongly typed view should still fail with a message that names the field. Without this, the OBD receipt screen cannot be built or opened.

Today the binding constructor sets `obdDetTv`, `receiptNoTv`, `shipperTv`, `receiveTv`, `itemCountTv`, `boxQtyTv`, `stateLayout` and `commitBtn`. Each one comes from a call to `b.a(source, id, "field '…'", Type.class)`, where `b` is imported from `butterknife.a.b`. That package and method name are unclear, and the project most likely does not resolve them. The call shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, id, description, target class. So the fix is a one-to-one swap. I keep every id, description string and class literal unchanged, so the binding behaves the same.

I could write plain `findViewById` calls with casts, but that would lose the descriptive "required view" failure. I could also rely only on the `@BindView` annotations, which in the activity are getting their explicit `R.id` values now. Instead I keep this hand-written binding in the same style as its siblings. `TuOrderReceiptAct_ViewBinding`, `PrintPriceTagAct_ViewBinding` and `AutoReplenishDetailAct_ViewBinding` all move to the same `Utils` call, so every binding reads alike.

The activity itself also has to change. Its view and presenter imports move to new packages. The presenter calls become `loadOrderByMerchCode` and `commitOrder`, and `showProgressView` now delegates to `stateLayout.showLoadingView()`. The existing comment notes that `sl_obd_state` and `btn_obd_commit` are shared with `TuOrderReceiptAct`, and that `tv_obd_det` also appears in that screen's row layout. The lookup runs against whatever `source` is bound, so each id still has to exist, with the right type, in this activity's layout. A required lookup throws otherwise.

A test should inflate the OBD receipt layout, construct the binding and check that all eight fields are non-null and of the expected types. A second check should bind against a layout missing one id and confirm the failure names that field, e.g. `field 'commitBtn'`.